The special list screen can crash when a network load fails after the user has left the screen. It also shows duplicate tab entries if the tab setup runs a second time, for example when the view is recreated. The failure toast should appear only when it is safe, and tabs should never duplicate.

In the Volley error handler, the code hides the progress view, shows the reload view, and then shows a toast only if `this.context` is non-null and `getActivity().isFinishing()` is false. The stored `context` field can still be set after the fragment detaches, while `getActivity()` then returns null. That makes the `isFinishing()` call throw. I'll make the check depend on `getActivity()` itself being non-null, and use that activity for the toast. This keeps the guard and the context it protects consistent. I'll leave `ValidationUtils.handleError(getActivity(), ...)` as it is, but it probably needs a look for null handling too.

`setupTabs()` appends `leftTab` and `specialType` to `tabViews` without clearing it. A second call, likely on view recreation, doubles the list, though position 0 is still city and 1 is still category. I'll clear the list first, so the order always matches the titles. A test should deliver an error response after the fragment detaches and expect no crash. It should also call tab setup twice and expect exactly two tabs.